Screens build requests and check replies with bare protocol numbers, such as 3031 and 3032 for the Q&A form. The numbers mean nothing to a reader, and a typo is easy to make. I want every caller to use one named definition per message type.

Right now the sign-in Q&A screen builds its request as a SesData with the literal type 3031. Its handler treats a message whose what equals 3032 as the reply. The settings QnA fragment uses the same two numbers, so both places have to be kept in step by hand. The same thing happens across the app: profile edits use 1701/1702, sign-up uses 1001/1002, search uses 1601/1602, and RecvQ even special-cases 1022 and 2032. I am giving each code a name on SesData, with REQ_ and RES_ prefixes, so the request/response pairing is visible and kept in one place.

I prefer constants on SesData to an enum or a per-screen constant. The codes are ints passed straight into the constructor and compared against Message.what in switch cases, and case labels need compile-time constants, so static final ints fit. I won't change any values. The request still goes out as 3031 and the RT 0 check stays as it is. A useful test is to assert that each constant still equals its old literal.